Password verification builds the hex form of the SHA-256 digest by formatting each byte one at a time with a format string. That is wordy and wasteful on every check. We want the same hex comparison, done more simply and without per-byte formatting.

Today `VerifyPassword` hashes the UTF-8 bytes of the password with SHA-256. It then loops over the digest, appending `String.format("%02x", b)` to a `StringBuilder`, and compares the result to `stored` with `equalsIgnoreCase`. Calling `String.format` once per byte parses a pattern each time, and the loop adds lines that say nothing beyond "hex-encode this". `java.util.HexFormat` does exactly that. `HexFormat.of().formatHex(digest)` gives lowercase two-digit pairs, the same as `%02x`, so I don't need a hand-written lookup table or a `BigInteger` trick, which would drop leading zeros anyway.

I'm keeping `equalsIgnoreCase`, so stored hashes in upper or lower case still match. The early `return false` and the `NoSuchAlgorithmException` path stay as they are. `HexFormat` requires Java 17, so the project's build target still needs a check. A test should pin a known password to its digest, stored both in lowercase and in uppercase. It should include a digest with leading zero bytes, to confirm each byte still becomes two characters. It should also check that a wrong password returns false.